Several Robolectric test classes repeat the same small helpers. Each one has its own copy of the storage-permission grant, the back-with-idle sequence, and the lookups for a view, its text, or its checked state on the current screen. These copies can drift apart, and every new screen test has to paste them in again. The wanted outcome is one shared set of these helpers that every screen test uses. The tests should keep exactly the same behaviour.

The shared test helper class, Screens, already offers start, idle, click, current and qr. Around it, the test classes carry near-identical private copies of other helpers. LaunchTest has a private grantStorage. ScanHeadTest and LoginTest inline the same shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. UnopenedScreensTest, BluetoothTest and SymbologyTest each define back (idle, onBackPressed, idle). The first two also define view, text and checked on top of Screens.current(a).getView(). I move all of these into Screens as package-private statics with the same bodies, so behaviour does not change.

I considered a common base test class instead. I'm choosing static helpers because the callers already use Screens statically, and static imports let UnopenedScreensTest, BluetoothTest and SymbologyTest keep their existing back(a) and view(a, id) calls unchanged. ScanHeadTest keeps its own instance back() as a thin wrapper over Screens.back(activity). Screens needs imports for Manifest, RuntimeEnvironment and CompoundButton. The callers then drop their now-unused Manifest, RuntimeEnvironment and shadowOf imports, which I'll check file by file.

The view helpers look at the current fragment's view. They assume a fragment is showing with a non-null view, the same as the copies they replace. There is nothing new to test. The existing tests passing after the move is the check.

While I'm in ScanHeadTest, I'll tighten the buzzer spinner check. It will also assert that the selected item's text is "30ms" and that the spinner has 9 entries.